The comment-submission callback isCommitCommentSucess is implemented in the activity, the dialog fragment and the base fragment, and each names its parameters differently. In the activity the first two are called result and title, in the dialog fragment commentId and obj, and in the fragment mDbId, documented as a record id. None of these says what is actually passed, which makes the statistics and message handling easy to misread. The implementations should use consistent names that say what each argument holds. The TextWatcher in the comment activity should also get meaningful parameter names. Behaviour must not change.

In CommentBaseActivity, isCommitCommentSucess takes result, title, a success flag and isAudit. On success it passes result to StatisticsManager.trackCommentary as the first argument and posts title in a CommentMsg on the EventBus. On failure it shows title in a toast, or R.string.commit_fail when title is empty. So "title" is really the server message, and "result" is the comment payload handed to the statistics layer. The dialog fragment uses the same slots under the names commentId and obj, and the base fragment uses mDbId and msg, with a javadoc calling the first one a record id.

The underlying issue is naming, not logic. Three implementers of one interface disagree about what the first argument is, and "title" collides conceptually with newsTitle, which this method already uses right next to it. I read the first argument as the comment content and the second as the message text, and I am renaming them content and message throughout. In the fragment I keep msg, because it already says the right thing. I also update its javadoc to describe content rather than a record id. I still need to check the presenter that calls the callback, to confirm it really passes the comment text first and not an id. If it passes an id, the name content would mislead in a new way.

I will not change parameter order or types. Every call site of the interface would have to follow, and the goal is purely readability. The TextWatcher's beforeTextChanged and onTextChanged get the standard names start, count, after and start, before, count. The body of onTextChanged only reads charSequence.length(), so nothing depends on those parameters.

Since only names change, behaviour should stay identical. A useful test pins that down. On success, the first argument must reach trackCommentary, and in the dialog fragment setCommentParams as well, while the second goes into the CommentMsg. On failure, the toast must show the second argument, or commit_fail when it is empty. After the renames, the build still needs to compile cleanly against the interface.